The schedule-viewing screen, like the trends price and trends transaction screens, still gets its presenter wired to the old configuration repository, while the app is moving to the newer configuration repository type. As long as these presenter factories ask the dependency graph for the old type, they stay tied to the legacy implementation and may read different configuration than screens already on the new one. The schedule-viewing presenter should be built with the new configuration repository, and everything else about how it is provided should stay the same.

Right now the schedule-viewing presenter factory holds a `Provider<ConfigurationRepository>` next to providers for `TrackingDispatcher`, `ErrorHandler`, `PropertyRepository`, `AppConfig`, `BrokerRepository` and `DataDogLogger`. The constructor and the static `create` both take that provider. The static method that accepts already-resolved instances takes a `ConfigurationRepository` and passes it to `instance.provideScheduleViewingPresenter`, and a null return from that call becomes a NullPointerException. The configuration dependency is the only part of this factory that has to move.

The reason for the change is the migration to `ConfigurationRepository2`. The trends price and trends transaction factories, along with `TrendsPricePresenter`'s field and constructor, are switching to that type in the same change, so the schedule-viewing factory has to switch too. If it kept asking for the old type, the graph would need a binding for both repositories, and this screen alone would keep using the legacy one. I am changing the import, the field's generic type, the constructor and `create` parameters, and the resolved-instance parameter. The argument order, the parameter names such as `configurationRepositoryProvider`, and the null-check behaviour stay as they are. That keeps callers of `create` and the other factories consistent, and the only thing they see is the new type.

I considered leaving the factory on the old type and bridging it with an adapter, or making one repository extend the other. That would leave two configuration types active in the graph and blur which one a presenter actually reads from. The factories name the dependency only in their import, field and parameter types, so a direct type swap is the simplest consistent option, and it matches what the trends factories are doing.

This file only passes the dependency through, so the module method `provideScheduleViewingPresenter` must accept a `ConfigurationRepository2` in that same parameter position, or the call will not compile. The schedule-viewing presenter's constructor probably needs the same change. I also need to check that a binding for `ConfigurationRepository2` exists wherever the component is assembled, that `get()` passes the new provider's value through, and that nothing else in the schedule-viewing flow still relies on methods that only the old repository has. Any test that builds these presenters or factories with a mocked old repository will need to mock the new type instead.

A test should confirm that the factory built through `create` with a `ConfigurationRepository2` provider hands exactly that instance to the module method, together with the other dependencies in the same order. It should also confirm that a null returned from the module still throws a NullPointerException, both through `get()` and through the static resolved-instance entry point.